Three onboarding tests for e-mail sign-in (the one-time code, the wait before a new code, and keeping the typed e-mail on return) each open with the same five steps. They go through the city choice, tap "later", tap "Sign in", switch to the e-mail tab and type an address. Only the address differs between them. This copying makes the tests long and easy to let drift apart: a change to the sign-in path has to be made three times. I want that shared start written once, with each test keeping its own address, and no change to what the tests check.

Today signInByEmailWithOneTimeCode, newCodeWaitsTheServersTimeout and typedEmailIsKeptOnReturnFromTheCode all begin the same way. They call throughCity(), tap s(R.string.afterwards), tap s(R.string.enter), call tapInWindows for s(R.string.e_mail), then Start.type the address. The only thing that varies is the e-mail string: "new@example.org", "wait@example.org" and "back@example.org". After that each test goes its own way, starting from tapping get_code. So the natural seam is right after the typing, before get_code. The first test wraps get_code in a synchronized block on server.store.onboarding, so the tap itself must stay in the tests.

I'll add a private helper in the test class that takes the e-mail, runs those steps and returns the Activity from throughCity, so each test keeps working with its `a`. It builds on throughCity with the default city, which is what all three tests use now. I considered a parameter for the city, but no test needs one, so it would be unused generality. A JUnit @Before can't do this job either, since the address differs per test and not every test in the class needs this path. The helper gets its own doc comment naming the steps. I'll place it between the existing "Fresh install" comment and throughCity, so that comment no longer sits directly on throughCity.

The older sign-in tests have the same repetition around their form, and that is being pulled into a helper in the same spirit, so the two test classes stay consistent. No production code changes. What the tests check doesn't change: each one must still reach the code screen or progress state it asserts. Running the three tests is the check that the shared steps are the same as before.